MenuContentFragment overrides base-class methods through opaque one- or two-letter names such as b(), w() and j_(). This makes its lifecycle, parent lookup and back handling hard to read or check. It should use the real, descriptive fragment method names, as the other fragments in the project now do.

Right now MenuContentFragment overrides b(Bundle) for creation, calls w() to reach its parent and overrides j_() for back presses. From how these are used I read them as onCreate, getParentFragment and onBackPressedSupport. The comment in the click handler even names w(), so a reader cannot tell what is being checked. BackToFirstFragment, MenuListFragment and MyTaskFragment are being moved to the descriptive names together with this file. The base classes probably expose those names as well, so this fragment has to match, or its overrides would stop compiling. Keeping the old names through wrappers would only keep the confusion alive, so I rename everything in place.

Behaviour should not change. onCreate still reads the arguments. A missing argument still leaves menuName null, which shows as "null" in the title. The click still does nothing unless getParentFragment() is a MenuFragment, and that instanceof check still guards the cast before showContent(FragmentFactory.create(1)). onBackPressedSupport still just returns the superclass result. I update the comment so it uses the new name. A test should check that a click under a MenuFragment parent shows the new content, and that it does nothing under any other parent.